Time series data in the 2D plotting class can carry a per-point colour value, but that colour channel is ignored whenever the series is reshaped. Removing duplicate points, appending another series, and sorting the points all rearrange or resize x, y and z only. The colour values then fall out of step with the points they belong to, or the colour array ends up the wrong length. After any of these operations the colour value of each point should stay with that point. When a series is merged, its colour range should be carried over as well.

The class keeps parallel float arrays xArr, yArr and zArr, and optionally cArr for a colour channel together with cmin and cmax bounds. Every routine that edits the point set touches only the first three arrays. The duplicate-removal pass builds newXArr, newYArr and newZArr, copies the first `count` entries back into xArr, yArr and zArr, and never looks at cArr. The append routine grows the three arrays to noOfPoints, copies the old contents across and fills the tail from the incoming series. Both partitioning loops in the sort swap x, y and z at leftChasing and rightChasing. In every case cArr keeps its old order and length, so a colour-mapped plot shows the wrong colours or indexes past the end of the array.

I'll treat cArr as optional everywhere, because series without colour must keep working. For duplicate removal I allocate newCArr only when cArr is non-null and fill it at the same `count` positions as the others. At the end I make cArr a fresh array of exactly `count` elements. I also need to check how xArr and the rest are resized after that copy, and whether noOfPoints is updated to count, so that cArr's length ends up matching what the rest of the class expects. For append, I resize cArr to noOfPoints with the old contents only if it already exists. I copy from a.cArr only when both series have colour, and widen cmin and cmax with a's bounds in the same case.

One alternative is to create cArr when only the incoming series has colour. I'm avoiding that because it would mean making up values for the existing points. If this series has colour and a does not, the appended slots stay at zero. That is a gap I should look at, possibly by filling them with cmin, rather than leave as it is. In the sort I swap cArr alongside the local x, y and z arrays at the same indices. That holds as long as those locals are the same arrays as the fields, which I still need to check in the callers.

Tests should cover these cases. A series with colour and repeated points, after duplicate removal, should have cArr of the same length as xArr, with each colour still on its original point. Appending two coloured series should give the concatenated colours and a combined cmin and cmax. Sorting a coloured series should permute the colours in the same way as x. The same operations on a series without colour should still leave cArr null.